The text section component no longer lines up with its layout binding: the metadata row it fills (tags, single-line subtext and icons) is now reached under a different name, so the component no longer compiles. Metadata entries must still appear in that row, in order and with the same spacing, so text sections render as before.

Right now the metadata loop adds each entry through addViewWithSpacing into binding.textSectionMetaLay. META_TAG adds a TextTagComponent, META_TEXT adds a single-line TextView, META_ICON adds an 18dp square ImageView, and unknown types are skipped. The layout's binding probably now exposes that row as container rather than textSectionMetaLay, so all three references break together. I could keep the old id in the layout or add an alias accessor. That would leave two names for one view, though, and it works against the binding rework going on in other bindings. So I'll point the three calls at binding.container and leave the views and their setup untouched.

Each child still gets LinearLayout.LayoutParams, so I need to confirm that container really is a LinearLayout. I also need to confirm it is the same horizontal metadata row and not an outer wrapper, since the subtext-height comment assumes a single row. I should also check that addViewWithSpacing accepts it and that nothing else in the project still refers to textSectionMetaLay. A test should bind a section with a tag, a text and an icon plus an unknown type. It should check that bind throws nothing, that the row gets exactly three children in order, that the icon is 18dp square and that the subtext is single-line.